The alarm settings dialog has fallen out of step with the reworked room and device model, so it no longer builds. It still reaches into the room's identity and the device's parameter ranges the old way. The dialog should keep working exactly as it does now. It should refresh only for the room whose control URL matches. It should act only when the room is ready. It should take the "alarm_fade" and "alarm_ringing" minimum and maximum from the device's clock ranges. Users rely on those limits to set alarm fade and ringing times within what the speaker accepts.

Today the fragment reads the room's identity as a plain field. It does this in three places: when comparing control URLs in refreshSettingViews, and in the two readiness checks that come before reading the room's presets. It also treats the device's range data as a field called rangeSet holding a map called ranges. When features and rangeSet are both present, it clears the items so that repeated refreshes never duplicate rows. It then looks up "alarm_fade" and "alarm_ringing" as ParamRange values and copies their max and min into fadeMax/fadeMin and ringingMax/ringingMin. The model these lines are written against has changed. Other callers are already moving from room.playback to room.deviceInfo and from roomList to roomKeys. The identity probably now sits behind an accessor, and the alarm ranges appear to live in the device's clock data, keyed through a byName map. So this fragment is simply using names that no longer match.

I could ask for old-name aliases on RoomInfo and DeviceInfo so this file can stay as it is. The room model is already gaining some name-for-the-caller accessors, so that path exists. Here, though, the data is the same and only its location has changed. Pointing the fragment straight at the current accessor and at clock/byName keeps one way to reach each value. It avoids piling more pass-through members onto an already large class. It is also the same kind of rename the other listeners are getting.

The null handling has to stay just as strict. Both checks still go through a null features object, and if the clock data is missing the refresh and the range read are skipped entirely. A missing "alarm_fade" or "alarm_ringing" entry still means the matching fields are not overwritten. The cast to ParamRange stays, because I assume byName holds the same range objects that ranges did. I should check that when I look at the clock type. I also need to search the rest of the project for other readers of identity or rangeSet.ranges, since they will break the same way.

A test should build a room whose clock data holds "alarm_fade" and "alarm_ringing" ranges. It should then check that the fade and ringing limits come from those ranges. It should also check that calling refreshSettingViews twice with a matching control URL never duplicates rows, and that a non-matching URL does nothing. With no clock data, nothing should be refreshed and the limits should stay untouched. A room that is not ready should not have its presets read.